Several fields on OkeyCanvas have names that mislead. lastPlayer actually holds the seat that starts the round, and runAway is the flag that keeps the revealed hand up until a key is pressed. Other fields have the same problem. Give them names that match what they do, and keep the tests compiling and passing, so the game state is easier to follow.

The field lastPlayer starts at -1. The first deal then sets it to a random seat, and every later deal moves it on by one, wrapping from 3 to 0. The seat it holds is the one dealt the 15th tile, so startingPlayer describes it. runAway is set when a round ends and keeps the reveal up until a key press clears it, so waitingForKey fits. In the same pass I want to rename youEat, canChangeSpot, shouldEat and showGreenRect to canThrow, canDraw, markedSlot and showRevealedHand. These are pure renames and no behaviour should move.

Since the fields are public, every reader has to change together: Dealer, SpriteCursor's turn hand-off, the Midlet test helper and TableTest. Some of these reach the fields reflectively by string name, like the "shouldEat" lookup, so the compiler will not catch them and I need to update those strings by hand. In this test, the round-end setup forces the starting seat to 1 before dealing, and it checks that the hand stays up until a key press, so both use the new names. The existing assertions should still pass unchanged.